On the delete-account feedback screen, a user can check "Other", type a description, then uncheck "Other" and still submit, because the hidden text counts as a reason. Hidden text should not count: with nothing selected and "Other" unchecked, the user should get the "select at least one feedback" notice.

In DeleteAccountFragment's cancelSubButton click handler, the guard shows the Notice dialog only when buildReasonsText() is empty and the reasonDescriptionEditText text is also empty. Text in the description field keeps counting after the user unchecks otherCheckBox, as the guard's comment admits. So a user with no reason selected gets past the check on text that no longer belongs to any choice. The fix is to let the description count only while otherCheckBox is checked. The block condition becomes: reasons are empty, and either "Other" is unchecked or the description is empty. I'm not clearing the text field when "Other" is unchecked. Re-checking it should bring back what the user typed, and the guard should depend on what is actually selected.

The cancel-subscription and Plus feedback fragments have the same guard. I'm tightening them the same way with their own otherCb, so all three screens behave alike. A test should check "Other", type a description, uncheck "Other", tap submit, and confirm the "Select at least one feedback" dialog appears. I also need to make sure that checking "Other" with text still gets through.